TopOffers no longer compiles against the updated molecule contracts. Molecule and MoleculeViewModel now declare viewId, spec and itemType as properties rather than getter functions, and the TopPonudaImpression copy call refers to a field name that has changed. The card should build and behave as before. When a shop tab is selected, the impression should still record that shop's name, so top-offers tracking keeps reporting the cluster the user sees.

Right now TopOffers overrides getViewId() and getSpec(), and its ViewModel overrides getItemType(). The shared interfaces now expose viewId, spec and itemType as properties, so those function overrides no longer override anything. I'll turn each one into an `override val ... get()` that returns the same layout and a fresh Molecule.Spec, the way CoverImage, QuoteBlock and InfoSettingsItem are doing it. A custom getter keeps the current behaviour of building a new Spec on every read, which a stored property would not. In the tab-selection handler, the copy of TopPonudaImpression still passes cluster_name. I'll pass the shop name as brandName instead. I should probably check that brandName is what the impression class now uses for the shown cluster, so tracking values don't move to another field.

createView builds TopOffers(context, onMoleculeInteraction), and the return type is Molecule<MoleculeViewModel>. I'll cast the result the way the other molecules do. QuoteBlock marks its cast with UNCHECKED_CAST, and this cast is unchecked in the same way. A test should check that ViewModel.itemType equals R.layout.card_top_offers, and that picking a tab sets brandName to the selected shop's name only when the parent impression is a TopPonudaImpression.